The map viewer tests check only one plan in 2D. They never check switching to the second plan from the menu, tapping a stand in 3D view, or following a lift back from Hall 2. Those paths can break without any test failing, so they need coverage.

The first test opens a plan, taps at 200,175 and checks that "A12" and "ACME Robotique" appear. It stops there. I want to carry on in the same test: open the menu, tap "Hall 2", and check that the current activity's intent carries 172 under MapViewerActivity.KEY_MAP_ID. Then I tap "3D", assert that plan().isMode3D() is true, tap at 600,225, and expect "C02" among the texts. With walls 30 high, the 3D projection should still map that screen point onto the stand, so this pins down hit-testing in 3D and not just in 2D.

The path-finding test already ends on map 172 with the end ref 1721 after waitForThePath(). I add a tap at 960,700, where the lift in Hall 2 should be, and check that the map id goes back to 171. The coordinates depend on the fixture layout, which I still need to confirm. No production code changes.